The binding implementations match variable ids against hard-coded integers like 1, 2, 3 and 5, and pass the same literals to property-change notifications. When the set of binding variables changes and ids are renumbered, these silently drift out of sync. Ids should follow the project's generated variable ids.

In FragmentExtraPageBindingImpl, setVariable treats variableId 1 as the eventListener and casts the value to ExtraPageActions. Only a comment and the setEventListener call tie that 1 to eventListener. setEventListener then calls notifyPropertyChanged(1). The other binding classes follow the same pattern: 2 for viewModel, 3 for newApp, 5 for hairstyle. These numbers only hold while the id table assigns them that way. If a variable is added or renamed, a caller passing the real id gets false from setVariable, or the wrong setter receives a value it then casts.

I'm comparing against BR.eventListener, and the other classes against BR.viewModel, BR.newApp and BR.hairstyle. That keeps one source of truth, and the now-redundant "1 is the eventListener id" comment can go. Each file needs the BR import. Every remaining literal should be checked, including ones in files I haven't touched yet. A test should confirm that setVariable(BR.eventListener, listener) returns true and stores the listener, and that an unknown id returns false.